The content card shows its lazy-loading placeholder at the wrong time: while the card's content is still loading, or only once it has finished. Also, when the card is recomposed with a new click callback or URL, tapping still fires the old one. Both should follow current state.

Right now `loading` is computed as `isLoading && isLoaded.value`. That makes the block-style `CxLazyLoading` placeholder show only once the content has already loaded, which is the reverse of what's intended. The condition has to be `isLoading && !isLoaded.value`, so the placeholder covers the card while it loads and goes away once `isLoaded` turns true. The scale-then-clip arrangement is unaffected.

The second problem is the tap handling. The inner `Box` calls `pointerInput(Unit)`, so the coroutine running `contentCardPressGesture` starts once and keeps the `clickAction` and `browserUrl` it captured at that moment. If the card is reused with a different callback or URL, taps still go to the stale values. I could store them in `rememberUpdatedState` so the detector keeps running. I'd rather key `pointerInput` on `clickAction` and `browserUrl` so the detector restarts when either changes. That is simpler, and such changes are rare.

One edge case: if the callback is a new lambda on every recomposition, the detector restarts each time, and a press in progress could be cut off. The callers probably need a look for that. Tests should check that the placeholder shows only while loading and not yet loaded, and that a tap after swapping the callback or URL uses the new values.